The flow and LiveData helpers define a stack of type aliases: EventFlow, MutableEventFlow, MutableSharedStateFlow, EnabledStateFlow, EventReceiver, MutableLiveValue, StateLiveData, ValueFlow and, elsewhere, ComponentOwner. Each one only renames a standard kotlinx or androidx type. Readers have to look up each alias to learn they are plain MutableSharedFlow, MutableStateFlow, MutableLiveData, SharedFlow, Flow or LifecycleOwner, and documentation refers to them by the alias. I want these aliases gone so that code and docs name the real types directly.

Right now the helper file declares four aliases near the top: EventFlow, MutableEventFlow and MutableSharedStateFlow all map to MutableSharedFlow, and EnabledStateFlow maps to MutableStateFlow. Further down, after the Lifecycle.eventFlow callbackFlow, four more follow: EventReceiver is Flow, MutableLiveValue and StateLiveData are MutableLiveData, and ValueFlow is SharedFlow. Their names suggest distinctions they don't enforce. Three different names mean the exact same MutableSharedFlow, so the type system never tells an "event" flow apart from a "shared state" flow. That misleads readers more than it helps them.

I am deleting the aliases outright rather than turning them into wrapper or value classes. Nothing about them carries behaviour, and the real types are already familiar. Once they're gone, the MutableLiveData and SharedFlow imports in this file lose their only users, so those imports go too. I'm leaving helpers like mutableValueFlow alone, because they return MutableStateFlow directly. ComponentOwner in the ComponentLifeCycle file is the same kind of alias, over LifecycleOwner, so it goes as well. Kotlin typealiases aren't visible from Java, so a Java doc comment naming EventFlow, like the one on HasState, should say MutableSharedFlow instead.

Every use site across the project has to be rewritten to the underlying type. Because each alias is a pure rename, none of the rewrites should change behaviour. The compiler will catch anything I miss. Any remaining KDoc or comment mentions need a separate grep, since the compiler won't flag those. There is no runtime logic to test here. A successful build is the check, along with the existing tests still passing.